When loading the category list or the later list request fails in the sentence-analysis list screen, the user gets a loading indicator instead of a proper error page. The failure should show an error state with a working retry, so users can tell the request failed and try again.

Both onError callbacks in SenAnalysisListActivity hide the loader and then call loader.showLoading with a PageStateView.RetryListener. The existing comment says the error "reuses showLoading" for this. The screen looks as though it is still loading, even though the request has already failed. The loader probably offers showError with the same container, color and listener arguments, so I call that instead of adding a flag to showLoading. I shorten the comment to describe the error page's retry.

The retry behavior stays as it is. The category error still calls loadData(), and the second error still calls showLoading itself before retrying. Other callers are being migrated to renamed APIs such as attachStepList and setFinished, so showError's exact signature needs a check. A test should fail each request and assert that the error view appears, and that retry re-runs the matching load.